Training labels in the person recognizer are just the order in which pro photos come back from the database (1, 2, 3…). A prediction is therefore a row number, not the code of the person in `va-persons`, so callers cannot tell who was recognised. Two photos of the same person also get different labels.

I want a prediction to return the person's code, with all photos of one person sharing that label. The written photo files should also be complete before training reads them. The training self-check should keep working whatever the photo file names are.

Today `retrieveImagesPro` selects only `photo` from the join of `va-persons` and `va-photos-pro`. It writes each row to a file named by `createNameFilePro(code)`, where `code` is a local counter that starts at 1 and goes up per row. The training side then takes the label from the leading number of each file name, the part before the first dot. So the label is just the position of the photo in the result set. The person is lost, and any person with several photos is split across several labels. That is the root cause: the person's identity is never carried from the query into the file name.

The training code already reads labels from file names. Given that, the least invasive fix is to put the person's code at the front of the file name. I will add `code` to the SELECT and pass `rs.getInt("code")` into `createNameFilePro`. I keep the running counter as a second component, giving names like `7.3.db.D.jpg`. The counter is still needed, because one person can own several photos, and without it they would overwrite one another.

I could keep a side map from counter to person code and look it up during training. That would add state alongside the files, though, while the naming scheme already flows into the label parser. Splitting on dots and taking element 0 still yields the person code with the extra component in place, so the parsing line can stay as it is. Only its comment example needs updating.

`testPrediction` currently rebuilds names for files 1 to 12 itself. With the new scheme those names no longer exist, and the fixed bound of 12 was arbitrary anyway. I will make it iterate over whatever is in the `pro-img-db` directory and print each file's name with its prediction. `listFiles` returns null if the directory is missing, so this probably deserves a look. The method is only a diagnostic, however, and it runs after the files have been written.

While reading the write loops I noticed that neither `retrieveImagesPro` nor the other retrieval loop further down closes its `FileOutputStream` per row. Only the last reference survives in `fos`, so earlier files may be left open or incompletely flushed when training reads them. I will close each stream right after its bytes are copied, in both loops.

An SQL or I/O error still ends the loop and is only printed, so training uses whatever files were written before it. I will state that in the doc comment along with the new naming. The doc comment of `createNameFilePro` changes too, since the old one claimed `testPrediction` builds the same names.

The test should insert two persons with distinct, non-sequential codes, say 4 and 9, and give one of them two photos and the other one. Predicting a training image should then return 4 or 9, not 1 to 3. The files `4.1`, `4.2` and `9.3` (with the `.db.D.jpg` suffix) should exist. Codes that differ from the row order are what prove the label comes from the person and not from position.